The resource-id holder in the finance app names its first twelve dimension ids with bare letter suffixes (dimenIdA through dimenIdL). Anyone reading a layout lookup cannot tell which header, label or message an id belongs to. Those twelve fields should be renamed to say what they are for, such as the loan, savings and annuity table and chart headers, the shared headers, the no-result message and the type option labels. Their id values stay as they are.

DimenIds is an abstract class of public static, non-final int fields. Each field holds a resource id, and the first twelve, dimenIdA through dimenIdL, have values from 0x7f11001e to 0x7f1100cd. The letter names say nothing about purpose. Because the fields are mutable and shared, a misread name at any call site could send a lookup to the wrong resource. I'm renaming those twelve to descriptive names: annuityTableHeader, loanChartHeader, loanTableHeader, loanTableHeaderSecond, noResultMessage, the two savings headers, the shared chart and table headers, and typeOptionOneLabel / typeOptionTwoLabel. Each value stays exactly as it is. The mapping from names to uses is probably inferred from the call sites, and I still need to confirm it there. dimenIdM onward keep their letter names for now.

Renaming is better than adding descriptive aliases beside the old fields. With static non-final fields, two names for one id could drift apart if one is reassigned. So every reference to dimenIdA–L elsewhere in the project has to be updated in the same pass, including any code that writes to them. The compiler will catch direct reads and writes of the old names, but not by-name use. A test should pin each new field to its unchanged hex value, so the rename cannot shift any lookup.